The View menu has a "Rotate Board" item, but it does nothing. Choosing it leaves the board, its coordinate labels, the last-move marker and the move highlights exactly as they were. Clicks are still read in the unrotated orientation. A player who wants to see the position from the opponent's side cannot do so. Turning the option on should rotate the checker-like, KnightThrough and Surakarta boards by 180 degrees, with rank and file labels to match, and it should combine correctly with the existing mirror option. Clicking a square that is shown rotated must select and move the piece that appears on it.

Right now the `rotate(boolean)` method in `BoardDisplay` has an empty body, so only `mirrored` affects drawing. In the checker-like display, a mirrored view reads `board.cells[Board3.height-1-row][col]` and labels ranks from `row+1`. The last move is cloned and `flipRows()` is applied to the clone. The selected row is converted back with `Board3.height-1-selectedRow` before `scoreMoves`, and the highlighted moves are then flipped for drawing. Columns are never transformed, because mirroring only swaps rows.

I am adding a `rotated` field next to `mirrored`, and `rotate(b)` will store it and repaint. A 180-degree rotation reverses both rows and columns. Combined with a mirror, the two row reversals cancel out. So the row transform becomes `mirrored != rotated` and the column transform is `Board3.width-1-col` whenever the board is rotated. The same XOR governs the rank labels. File letters are reversed when rotated, and each cell lookup uses both transforms. I could fold all of this into one conversion helper, but the existing code applies the mirror inline at each site. Keeping the same per-site style touches the least code, so I apply it in each of the three subclasses. For `Move2` objects I use the clone's `flipRows()` and then `rotate180()`, applied in that order. This order holds for both the last move and the generated highlights, but only the last move is cloned, so the stored `lastMove` keeps its board coordinates. I am assuming `rotate180()` on `Move2` reverses both rows and columns. That still needs a check.

Input handling has to agree with the drawing, which is the edge case that matters most. In `BoardDisplay`, the move built from a click already gets `flipRows()` when mirrored. It now also gets `rotate180()` before `containsMove`. Setup mode maps the row with the XOR and the column by width. Piece selection, when rotated, calls `isOwnPiece` with the column inverted and the row inverted only when the board is not also mirrored. Any other click path that still uses screen coordinates directly probably needs a look too, and so does the `flipped` flag.

A test should run human versus human and turn on View > Rotate Board. It should click the screen squares `width-1-fromCol, height-1-fromRow` and then the matching target squares for a generated legal move. It then asserts that the board holds the mover's piece at the target and 0 at the origin. This shows that clicks on the squares as displayed map back to the right board squares. It also shows the option really has an effect.